The JS bridge's event dispatcher matches incoming function names against hand-typed string literals, even though the file already declares a named constant for each one. The two can drift apart silently: a typo or rename on either side makes a JS call fall through without any error. The dispatcher also has dead and misleading bits, such as an object built and thrown away on every call and a variable named for a task id that actually holds toast text. I want dispatch tied to the declared names, with that clutter gone and behaviour unchanged.

Right now EventHandler's async dispatch is a `when (function)` over string literals like "hideLoading", "exitGame", "navigateWithdraw", "getSign" and "callFullVideo". The synchronous variant does the same with "getSign" and "listDeviceInfo", and it returns an empty string for anything else. At the top of the file sit const vals for these names, such as NAVIGATE_RANK, NAVIGATE_INVITE_MONEY, NAVIGATE_ACTIVE_WELFARE and ENCRYPT_DATA. Nothing in the dispatcher refers to them. The comment on ENCRYPT_DATA even tells readers to match on the raw string, because its value "getSign" doesn't follow the constant's name. So the constants are documentation that nothing enforces.

I'll switch every branch to its constant: HIDE_LOADING, EXIT_GAME, TOKEN_EXPIRED, NAVIGATE_WITHDRAW and the other navigate ones, ALERT_INSERT, ALERT_INSERT_NOW, CALL_NATIVE_SHARE, CALL_NATIVE_SHARE_MOMENTS, ENCRYPT_DATA, CALL_FULL_VIDEO, CALL_VIDEO_TASK, CALL_NATIVE_VIDEO, HIT_PAGE, HIT_CLICK, and DEVICE_INFO in the sync path. They are `const val`, so Kotlin accepts them as `when` branch conditions, and the match is still plain string equality. Then a rename lives in one place. I'll keep the ENCRYPT_DATA comment that its value doesn't follow its name, but drop the "match on the string" advice, since the dispatcher no longer does that.

The risky part is checking values. Only a few constants are declared right next to the dispatch, so before relying on the rest I need to confirm that each one holds exactly the literal it replaces. The names don't always mirror the strings. ALERT_INSERT has to be "alertInsertAd", ALERT_INSERT_NOW has to be "alertInsertAdNow", DEVICE_INFO has to be "listDeviceInfo", and ENCRYPT_DATA is "getSign". If a value differs, that call would quietly land in the default branch. I also need to make sure no two constants share a value, because a duplicate `when` branch would hide the second handler.

Some cleanup comes along with this. `CallbackWrapper(callback)` is built at the top of every dispatch and then discarded. The class has no body and no side effect, so I'll delete both the call and the class. In the callFullVideo and callNativeVideo branches, the local `taskId` actually holds `params["toast"]` or the default prompt, and it is passed as newVideo's last argument. I'll call it `toast`, which matches the comment above it and avoids confusion with callVideoTask, which really does read a numeric taskId. FullVideoCallback, FailCallback and VideoTaskCallback each copy a constructor parameter into a private field. A `private val` constructor parameter says the same thing more briefly, and each class still calls callFail on back().

I'm deliberately leaving the behaviour inside each branch alone. That includes the fast-click guards, the review-mode shortcuts, the ecpm reset after getSign, and the callVideoTask note that a missing taskId makes toInt() throw before the review check. That last one deserves its own change rather than getting mixed into a mechanical refactor.

A test should drive both dispatch methods with each function-name string JS actually sends and assert the same handler runs as before. It should cover the irregular names in particular: "getSign" in both the async and sync paths, "alertInsertAd", "alertInsertAdNow" and "listDeviceInfo". It should also check that an unknown name still gets an empty string from the sync path, and that callFullVideo and callNativeVideo still pass the toast text, or the default prompt when it's absent, through to VideoAd.newVideo.